Hiding the keyboard from the OTP confirmation screens means calling through a nested `AppHelper.KeyboardUtils2` helper. That is awkward and inconsistent with how other helpers are reached. Callers should reach keyboard hiding directly on `AppHelper`, with the same behavior on back, send-code and background taps.

Right now the activity hides the soft keyboard in three places, all through `AppHelper.KeyboardUtils2.hideKeyboard`. It does so with `etOtpCode` when the back arrow or the parent layout `rllParent` is tapped, and with `etInputPhoneNumber` before sending the verify code. The extra `KeyboardUtils2` nesting adds nothing for callers. The keyboard helper is probably moving to a plain `hideKeyboard(view, activity)` on `AppHelper` itself, so every call site has to follow. I keep the arguments and call order unchanged so the behavior is the same: hide first, then `onBackPressed()` or the send logic.

The same edit is needed in `VerificationAccountActivity`, which has matching handlers. Other callers of `KeyboardUtils2` across the project still need a search, or the build breaks once the nested object goes away. I also need to confirm that the `AppHelper.hideKeyboard` signature takes a view and an activity in that order. There is little to unit test. A quick check that tapping back, send and the background still dismisses the keyboard is enough.